The grid adapters for order keys, watchlists and saved bonds each import their own copy of the same helpers: the app utility class, the paged quote list, the response packet, the screen event codes and the reply listener. Those copies live under scattered packages, and the callback names differ between copies (release, onBind, requestData). Every adapter should compile against one shared set of these types with one callback contract: reply on success, error on failure. The goal is that a fix in one place reaches every screen and new adapters have a single pattern to follow. Visible behaviour must not change.

Right now GridAdapter2 implements market.ResultListener. It receives replies through onReply(ResponseData) and has an empty release() callback. It takes its helpers from util.AppUtil, pages through util.QuoteList, reads quotes as market.StockItem and opens screens with event.ScreenEvent.OnBond. The sibling adapters do the same job but import from chart.*, common.*, quotes.*, widget.* or data.*, and one of them names its callbacks requestData and onBind. Each package has its own near-identical version of a type. That means behaviour can drift between screens, and the host objects have to agree with whichever copy an adapter happened to pick.

My plan is to point every adapter at the one shared set: app.chart.util.AppUtils, AppConfig and PagedList, app.net.message.Packet, app.screen.ActionCode, app.codec.ResponseListener and app.codec.StockItem. I also want the listener contract to read the same everywhere, as onReply(Packet) plus onError(). I could keep the old types and add bridging subclasses or forwarding listeners so that each adapter stays as it is. That would leave the duplicates in place and keep the naming mismatch alive. Retyping the call sites directly is a mechanical change, and the compiler checks every one of them.

Inside GridAdapter2 the logic stays as it is. Every AppUtil call becomes AppUtils with the same arguments. This covers applyTextGravity with type 6, the 24 dp button sizing, the header and column-width lookups, the 40 dp item height scaled by 1.5, the 36 dp header height, formatWithPattern/buildDecimalPattern for the market-value column and lookupName with code 14. The three ScreenEvent.OnBond uses become ActionCode.OnBond. The two locals typed QuoteList become PagedList. onReply still wraps the response in ResponseTask4 with kind 3 and hands it to BackgroundRunner. release() becomes onError() and stays empty, so nothing is dispatched on failure now or later.

The rename works only if the shared types really offer what this adapter uses. ActionCode needs an OnBond constant, and OnStock for the stock list adapter. PagedList needs a writable items field and requestPage(page, callback). The codec StockItem has to carry marketValue, decimals, currency and marketCode. AppUtils has to expose every static method called here with the same signatures. I still need to check each of these, plus the semantics of dpToPx rounding and the decimal pattern, so that cell output does not shift by a pixel or a digit.

Other code has to change in step. GridHost's quoteList and quoteMap fields, ResponseTask4's constructor, PageRequestCallback and BaseScreen.openScreen all have to accept the new types, probably in the same change. Any caller that invoked release() on this adapter, or requestData/onBind on QuoteGridAdapter, has to switch to onError/onReply. The other adapters, including StockListAdapter, QuoteGridAdapter and BondTableAdapter, get the same treatment. After that the old per-package copies can be deleted once nothing references them.

A test should pin the observable behaviour. For the market-value column, a value of 12,500,000 should render as 12.5 in the stock's decimal pattern, followed by a newline and the currency in parentheses. The exchange column should show the name looked up by marketCode. setItems should store the list and open the screen with OnBond and no argument. Selecting a key whose linked object is set should pass that object through. A key missing from the list should fall back to index 0 and replace the host's paged list items in place. loadPage should request the page through that same paged list. onReply should queue a kind-3 task, and onError should have no effect.